In MyUploadActivity, the paging method loadMore takes a parameter named "indexx", and its doc comment speaks of "page indexx". The name is unclear. It hides that the value is a page number sent as pageStart, not an item offset. The other list screens share the same confusion. The parameter should read as a page so callers and later readers aren't misled.

Today loadMore(indexx) in MyUploadActivity uses the value for two things. It compares it against 1 to decide whether to append the ActionHelp("load") row, and it passes it straight into the request as "pageStart" alongside a pageSize of 40. So it is a page number, but "indexx" reads like a list position. The sibling activities use "index" or "indexx" for the same thing, and TagCategoryActivity already carries a comment saying pageStart is a page, not an offset. I am renaming the parameter to "page" and rewording the KDoc to "the given page". Behaviour stays identical: same comparison, same request fields, same callback.

A rename is enough here. Nothing computes with the value beyond that comparison and the JSON field, so no conversion is needed. Kotlin callers pass the argument positionally, as far as I can tell, so they should be unaffected. Any named-argument call sites still need a check. In the other activities the rename also removes the shadowing of the class's index field, which is why their checks can compare page against index directly. No new test is needed beyond confirming that the request body is unchanged.